The browser screen and several other screens have collected a lot of code that does nothing. There is a repeated view lookup, a helper object created a second time, conditions that can never be true or that repeat the opposite of the preceding check, `toString()` on values that are already strings, casts on `findViewById` results, and temporaries that are only returned. They raise IDE warnings and make real logic hard to read. I want this noise gone so the code says plainly what it does, with no change in how the app behaves.

In BrowseFragment the setup code calls `findViewById(R.id.back_button)` on `mCustomView` twice, before and after the `webViewContainer` lookup, and both calls assign `back_button`. The history-loading code reads three lists from `tinyDB` and then assigns `tinyDB = new TinyDB(getActivity())`. That object has just been used, so it already exists. The new one probably wraps the same stored preferences, but I still need to look at later uses of `tinyDB` to confirm that nothing depends on getting a fresh instance. If nothing does, the second lookup and the reassignment can simply go.

Several branches look like decisions but are not. Twice the code checks `if (currentwebView != null)` and follows it with `else if (currentwebView == null)`. The second test is just the negation of the first, so a plain `else` reads the same and runs the same: the "Something went Wrong Reload the page" toast still appears when there is no web view. The bookmark dialog compares `url.startsWith("invalid") == true`, and the boolean alone is enough there.

The strongest case is in the two download hooks. The video-MIME branch in the download listener and the one in `onLoadResourceCalled` both guard with `URL_TO_DOWNLOAD != null && URL_TO_DOWNLOAD == null`. That condition can never hold. The empty branch is dead, and the `else` always runs: it sets `URL_TO_DOWNLOAD`, shows `downloadButtonBackground`, sets the green background and plays the shake animation. I will keep that body and drop the guard. I could try to guess what the guard was meant to do, for example not overwriting an earlier URL. I am not going to, because that would change behaviour, and this task is only about making the current behaviour visible. In `onLoadResourceCalled`, `view.getUrl().toString()` calls `toString()` on something that is already a `String`, so I will drop that call.

In the Vimeo async task, `doInBackground` stores the result of `NetworkUtils.getVimeoDownloadablelist` in a local and returns it on the next line. The nested file-size task does the same with `NetworkUtils.fetchfileSize`. Returning the call directly keeps both `try/catch (IOException)` blocks exactly as they are. In `onPostExecute`, `fileName` is declared on one line and assigned on the next. It can be a single `final` declaration.

The same kinds of noise appear in other files, so I will clean them in the same pass. Casts on `findViewById` go away in VideoAdapterAndroid11, PrivacyPolicyActivity and WalletActivity, which relies on the generic return type inferring the target. In VideoAdapterAndroid11, a URI string is parsed and turned back into a string, which gives the same text. In VideoFragmentB there are pass-through locals (`startDir`, `statusDirectoryFile`, `rootView`, `docfiles`) and an `if (imageModel.isVideo())` whose two branches both call `videoListA11.add(imageModel)`. LinkImgDownloader returns its Base64 string through a temporary. DownloadRecyclerViewAdapter calls `getFilename().toString()`. Each of these can be rewritten so it is visibly equivalent. I will leave behaviour such as the `setText(getFileSize())` call alone, since that is not part of this cleanup.

There is no new behaviour to test, so tests should pin down what already happens. When a page or resource load reports a video MIME type, the download button should become visible and `URL_TO_DOWNLOAD` should be set every time, including when it already holds a value. Non-Vimeo pages should still be checked and Vimeo ones still skipped. The home or refresh actions should still show the toast when `currentwebView` is null. The bookmark dialog should still reject an empty title and URLs starting with "invalid". In VideoFragmentB, every non-`.nomedia` document file should still appear in the list. A build with no new warnings, plus a manual check of the browse screen and the status grids, should be enough to confirm nothing moved.